The doc comments and inline comments in JsonKt refer to the JSON null value by the unclear name p6.s_2, and to its accessor as primitive.a(). The code itself uses kotlinx.serialization.json.JsonNull. Readers can't easily connect the comments to the code. The comments should name JsonNull and getContent() so they match what the code calls.

In JsonKt, the comment on getStringOr says any primitive other than p6.s_2 returns primitive.a() when non-null. The comment on jsonObjectOf says null maps to p6.s_2.INSTANCE. An inline note in the toString fallback repeats that name. The fallback expression itself writes kotlinx.serialization.json.JsonNull.INSTANCE, so the comments and the code use different names for the same thing. I'm only changing comment text to JsonNull, JsonNull.INSTANCE and getContent(). No behaviour moves: the ternary on a null text, the flag semantics and the Boolean/Number handling all stay exactly as they are.

Other files are getting the same kind of comment fix, for example busy in place of isLoading, and notice in place of message. So this fits a wider pass aligning comments with the identifiers the code actually uses. I'm not renaming the remaining references such as p6.k_2 or r5.j_2 in code. That is out of scope here and would risk behaviour. Nothing here needs a test, since only comments change.